On the profile tab, the rabbit-coin (兔币) count goes wrong after a sign-in that awards coins. Right after signing in it shows the right total. But once the app reloads the server's count, for example after opening an order detail and returning to the tab, the reward is counted a second time. A failed sign-in that still returns data can also change the number shown. The count should include the reward exactly once and match the server's figure.

Separately, tapping "go to score" on a device with no app store crashes the app. It should show a short message instead.

Right now showRabbitCoin displays signGivecoin + UserData.rabbitCoin. UserData.rabbitCoin is the server-side count. signGivecoin is filled from the sign-in response's "data" object whenever that object is present, even when the code is not 200. So the reward sits in a separate field that is added at display time. The server already credits the coin on a successful sign-in, so once UserData.rabbitCoin is refreshed from the server it already holds the reward, and signGivecoin is added on top a second time. A failed sign-in that still carries "data" can also overwrite signGivecoin and shift the displayed number.

The simplest consistent model is to do what the server does. In the handler branch that handles a successful sign-in, where points is bumped by pointsSign, I add signGivecoin to UserData.rabbitCoin once. showRabbitCoin then shows only UserData.rabbitCoin. A later reload replaces that value with the server's figure, which matches, so nothing doubles. I could reset signGivecoin after a reload instead, but that would tie every place that refreshes the count to this fragment. Folding the reward into the shared value avoids that. signGivecoin can still be assigned on a failed response, but it no longer affects the display. It is still passed to showSignSuccess on the success path. I am also updating the comments, which currently describe the old additive behaviour.

For the market link, startActivity with a market:// VIEW intent throws ActivityNotFoundException when nothing handles the scheme. I wrap the call in a try/catch for that exception and show a toast, "没有找到应用市场", through ToastUtil. That needs the ActivityNotFoundException import. I prefer this to querying the package manager beforehand because it is shorter and also covers any resolution failure at launch time.

Tests should pin three things. First, an account starting at 100 shows "100兔币", and after a successful coin-awarding sign-in it shows "101兔币". Second, after another screen loads the server count and the activity pauses and resumes, it still shows 101. Third, with activity checking turned on so nothing resolves, tapping go_to_score_ll produces the toast text instead of a crash.